The base volume dialog and the card animator it uses now expose a different API. The layout and icon hooks are read-only properties, the button that toggles expansion has a new name, the colour hook, toggle animation and expanded-state entry points are renamed, the dialog state may be null, and the animator takes differently named size arguments. The Realme dialog still uses the old names, so it no longer builds. It needs to build against the current base class again and behave exactly as before: the same layouts, icons, widening animation, margins and dismiss handling.

Right now the Realme dialog overrides the base class through getter-style functions: getLayoutResId, getRowLayoutResId, getMediaIcons, getRingerIcons and the other per-stream icon getters. It refers to the toggle button as settingsButton and overrides applyAccentColor, animateExpand and setExpanded. It builds its CardMotionAnimator with toWidth and toHeight. Its constructor takes a non-null VolumeState. All of this is the old base contract, and the current base no longer matches it, so the overrides fail to compile.

I want a mechanical migration, not a behaviour change. Each getter override becomes an overridden val with a custom getter that returns the same resource ID or icon pair. Where the class reads icons itself, as in applyDefaultState, I use the property (ringerIcons[0]) in place of the call. The constructor parameter becomes VolumeState? so the type passed to VolumeDialogBase matches. The overrides of the colour hook, the toggle animation and the expanded-state setter take the base's new names: applyBackgroundColor, animateToggle and setExpandedState. Their bodies stay the same. The body of applyBackgroundColor keeps working from the colour it receives and from cardView's tint. The delayed retry inside setExpandedState has to call itself under the new name too. Otherwise it would point at a member that is gone, or at the base path, and the retry would skip the collapse-first check.

Every use of settingsButton becomes expandButton. That covers the bottom margin given to rowsContainer in applyDefaultState, in onSlidersChanged and in the delayed post, the callOnClick in collapse and dismiss, the alpha fade, the enabled and visibility flips in the expand and collapse branches, newLocationY, and the tint in the colour hook. The CardMotionAnimator arguments become endWidth and endHeight, with the same values: the computed width, and cardView.height minus half of newLocationY, with DecelerateInterpolator as before. I also rename the private cache from expandAnimator to cardAnimator. The action is now called a toggle, and the cached object is the card animator itself, so the new name reads better next to animateToggle. Its lifecycle stays the same: it is nulled on show, collapse, state, layout, mode and slider changes, and created lazily when it is null.

The comments that mention the "settings button" describe what the button does visually, so I leave them alone. The override that returns the bt_sco icon pair sits just above the notification icons, and I still need to check that its declaration is converted to the property form as well, because its signature line is easy to miss. I should also check the base class and confirm that every other override in this file, such as onShown, onDestroy, onStateChanged, onLayoutChanged, onModeChanged and onSlidersChanged, still matches a base member.

Some edge cases need care. With a nullable state I add no new null handling here; the base owns that. The bottom margin stays 0 when only one slider stream is visible and otherwise equals the button's layout height. dismiss while expanded must still route through the button's click handler and return without dismissing. setExpandedState while expanded must still dismiss, call super.dismiss, and retry after 500 ms.

A test should pin down that behaviour is unchanged after the rename. It should check that expanding widens the card to slider width times the visible count plus 32 dp and that collapsing reverses to the same cached target. It should check that the cache is rebuilt after a slider change. It should check the single-stream zero margin, and that dismiss and setExpandedState while expanded collapse first rather than closing the dialog.